The Room data-access code for approval requests and approval preferences is hard to read and review. Each row-mapping loop declares a temporary variable for every column and assigns it on a separate line before building the model object. The query callables implement a raw Callable and hide the resulting warning with a suppression annotation. A trivial query builder assigns its SQL to a local only to return it. The code should be tidied so these classes say what they return and read plainly. Query behaviour, null handling and column mapping must stay exactly the same.

In ApprovalRequestDao the list query walks the cursor with moveToNext. For each row it declares nine final String temporaries (_tmpId, _tmpIcon, _tmpAppName and so on), fills each with getString on its column index, builds an ApprovalData from them into _item, and adds _item to _result. The same pattern is repeated in ApprovalDataListQuery, SingleApprovalDataQuery and ApprovalPrefListQuery. The delete-all query's createQuery stores "DELETE FROM approval_request_table" in a local before returning it. None of this is wrong. It is just noise that hides the one thing each block does.

I plan to pass the getString calls straight into the ApprovalData constructor inside _result.add, keeping the argument order id, icon, app_name, reason, status, receive_time, expire_time, start_date, end_date. Java evaluates arguments left to right, so the cursor reads happen in the same sequence as before. Nulls from NULL columns still flow into the model unchanged. In the preference query, is_user becomes getInt(...) != 0 inline, so any nonzero value still means true. The comments on null handling stay, because they still describe the behaviour.

In the other callables I will switch from raw Callable to Callable<ApprovalData>, Callable<List<ApprovalData>> and Callable<List<ApprovalPrefData>>, and drop @SuppressWarnings("unchecked"). This lets the compiler check the return types. In SingleApprovalDataQuery I will use dao.database directly and drop the RoomDatabase import. Any caller that casts the raw result probably still compiles, but those call sites still need a look.

Tests should pin down the unchanged behaviour. An empty table should give an empty list, not null. The single-row query should return null when there are no rows. NULL columns should give null fields. Every column should land in the right constructor slot. is_user stored as 1 or 0 should map to true or false.